The account-and-security screen needs to bind and unbind WeChat, Alipay and the bank card, and to bind or change the phone number, then refresh each row from the server when an action succeeds. Today the user-binding logic is a plain class built around a user service. It has no lifecycle and no coroutine scope of its own, and most of these actions have no result a screen can observe. The binding flows should run as lifecycle-aware work tied to the screen's model, and each should report success or failure through observable data, so the screen can react and nothing leaks after the screen closes.

Right now UserBindViewModel is an ordinary class. Its constructor takes a UserService, and it holds some LiveData such as aliAuthData. Because it does not extend any ViewModel, it has no viewModelScope. Whoever uses it has to supply a scope and manage cancellation. The new account-and-security model wants to own one binder and forward bindWeChat, unbindWeChat, bindAlipay, unbindAlipay and unbindBankCard to it. The activity observes the binder's bindWinXinData, unBindWinXinData, bindAliData, unBindAliData, unBindBankData and aliPayAuth, and reloads the security info on success. Several of those streams and actions do not exist on the binder yet.

I'm making UserBindViewModel extend BaseViewModel so every action can launch in viewModelScope. Each public action will follow the same pattern already used in AddressBookViewModel: launch, then request(call, errorHandler). Exceptions then go to a handler that posts an error ReactiveData instead of escaping the coroutine. I'm adding LiveData for unbinding WeChat, the Alipay auth request, unbinding Alipay, unbinding the bank card and changing the bound phone. The actions are bindWinXin, unbindWinXin, getAliPayAuthInfo, bindAliPay, unbindAliPay, unbindBank, bindPhone and changeBindPhone. The actual calls and error handlers live in small helpers outside the class body. To keep them decoupled, userServiceOf() exposes the service to them. I still need to confirm each helper exists with the expected signature and writes to the matching LiveData. The activity relies on bindWinXinData and bindAliData, and this class does not declare those, so I need to check they are defined before the screen compiles.

The owning model creates the binder through ViewModelProvider with NewInstanceFactory. That factory needs a no-argument constructor. I'm therefore giving the userService parameter a default from UserServiceProvider.instance(). With every parameter defaulted, Kotlin emits the no-arg JVM constructor. Existing call sites that pass a service keep working unchanged. I considered injecting the binder through a custom factory, but that would push construction knowledge into every owner. The default keeps the owner trivial and still lets tests pass a fake.

Lifecycle is the edge case to watch. The binder lives in a private ViewModelStore that the owner clears in onCleared. Clearing the store cancels the binder's scope, so in-flight requests stop when the screen's model goes away. getAliPayAuthInfo and bindAliPay are separate steps. The first only fetches the auth request, and the activity hands it to Alipay. The code comes back later through an event, and only then does bindAliPay run. aliAuthData stays as it is. The new aliPayAuth is what the screen observes, so existing users of aliAuthData are unaffected.

A test should construct the binder with a fake UserService and call each action. It should assert that the corresponding LiveData receives success on a good response and an error ReactiveData when the service throws, and that nothing crashes. It should also create the binder through NewInstanceFactory to pin the no-arg constructor. Finally, it should check that clearing the owning store cancels a suspended request, so no value is posted afterwards.